The chat list adapter can show the wrong rows, or fail outright, when the match list is longer than the number of rows it displays. List updates should only describe the rows that are actually visible, so animations stay correct whatever the list length.

In the itemsList setter, MatchDiffCallback gets the full backing items list and the full new value. DiffUtil.calculateDiff runs synchronously against the old list before items.clear(). The adapter seems to cap what it shows at MAX_ITEMS, which getItemCount probably enforces. With an uncapped diff, the DiffResult can dispatch inserts, removes or moves at positions beyond that cap. RecyclerView then gets notifications that do not match the reported item count. That can cause inconsistency crashes or wrong rows.

The fix is to cap both sides of the diff with take(MAX_ITEMS) so the callback sees the same window getItemCount reports. take builds a new list, so the old snapshot no longer depends on running before items.clear(). I'll update the comment to say the comparison is capped. I still need to check that getItemCount really uses MAX_ITEMS. A test should diff lists longer than MAX_ITEMS, including changes that cross the cap, and check that every dispatched position stays below the count.